If the user leaves the price tab before its deals appear (for example, closing the product screen immediately), the deals page can crash. Its rows are scheduled to show a moment later, and that still runs after the page is gone. Leaving early should be harmless. Showing the deals more than once should also not stack up duplicate scroll handling on the list.

When the fragment becomes visible with a request pending, it creates a fresh anonymous Handler and posts displayDeals() with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is torn down during that second, displayDeals still runs against a fragment whose views are gone, and that is the crash. The fix is to keep a single Handler in a field, creating it lazily on first use and reusing it after that. In onDestroyView, before calling super, I call removeCallbacksAndMessages(null) so any pending render is dropped. This is better than guarding inside the runnable, because it clears every queued message in one place. The null check covers a view that is destroyed before anything was ever scheduled.

displayDeals has a second problem. Every call adds a new scroll listener from presenter.getScrollListener(layoutManager), so repeat displays pile up listeners tied to old layout managers. I keep the current listener in a field and remove it before adding the new one.

A Robolectric test should build the product activity and wait for the deals list to exist while its adapter is still null. It should then pause, stop and destroy the activity and idle the main looper past the delay. The test passes if nothing throws.